The shared refresh fragment base classes still build against an older layer of refresh-layout types: wrapper listener interfaces, a local RefreshLayout type, a ColorPalette footer style and calls with unclear short names such as f0, Z, S, k, Q and I. This keeps the code hard to read and tied to APIs the project is moving away from. Move these base fragments onto the current SmartRefresh library packages and its documented listener and layout calls. Pull-to-refresh, auto-refresh on first init, header colour, footer and last-page handling must behave as they do now for every subclass.

This fragment wraps the subclass layout in a SmartRefreshLayout. It registers itself as both refresh and load-more listener, installs a MaterialHeader tinted with skin_main_color and a ClassicsFooter, and auto-refreshes once when needInit is set from onActivityCreated. Today it implements ActivityDelegate and LoadMoreListener, types the layout as refresh.RefreshLayout, and styles the footer through ColorPalette.REFRESH_FOOTER_STYLE. Every call on the layout except setNoMoreData goes through a short name like f0, Z, d0, a0, S, k, Q or I, and MaterialHeader and ClassicsFooter use a and q. What these names mean is unclear from the names alone. Only the context around each call tells you, for example, that k ends the refresh and that Q marks the list as having no more data.

The goal is for this class and its siblings to depend on the SmartRefresh library directly, under the com.scwang.smart.refresh packages. The lazy refresh fragment, the lazy fragment and the tiku BaseRefreshFragment are moving the same way, so this class should follow the same mapping. Otherwise the shared base classes stop compiling against the same library. I could keep the wrapper types and only rename the calls, but that keeps an extra layer that no longer adds anything. The library's own OnRefreshListener, OnLoadMoreListener, RefreshLayout and SpinnerStyle already express everything here.

The mapping I am applying is this. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener. Header and footer installation become setRefreshHeader and setRefreshFooter. The header tint becomes setColorSchemeColors. The footer style becomes setSpinnerStyle(SpinnerStyle.Translate), the same style the sibling fragments use. The first-init trigger becomes autoRefresh. Finishing becomes finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Because the lazy variant now uses Translate too, the comment saying this class uses the refresh footer style rather than the lazy one no longer marks a real difference, and it needs a look.

Since the class now implements the library's listener interfaces, the onRefresh and onLoadMore overrides further down the class, and any subclass overrides, must match the library signatures that take a RefreshLayout. I still need to check those bodies against the new parameter type. The Gradle dependency on the new SmartRefresh artifacts, including the header and footer modules, has to be in place. Layout XML that names the SmartRefreshLayout class by its old package probably needs updating as well.

The paging logic keeps its shape. finishRefreshA always ends the refresh first. If totalSize is less than pageSize (20 by default), it clears hasMoreData, calls finishLoadMoreWithNoMoreData and sets setNoMoreData(true). A count of exactly pageSize sets hasMoreData, calls setNoMoreData(false) and then finishLoadMore. A result of 0 falls into the no-more-data branch. finishWithNoData ignores any size and always ends the refresh and marks no more data. The order of setNoMoreData relative to the finish calls stays as it is, so the footer state after a short page is the same as before.

A test should check that creating the fragment registers the fragment as both listeners, and that autoRefresh fires exactly once even if setup repeats. It should pin down the threshold in finishRefreshA: 13 and 0 items leave hasMoreData false with no-more-data set, while 20 items leave it true with load-more still enabled. It should also confirm that finishWithNoData always ends in the no-more-data state and that the header uses skin_main_color.